The loading-state view and the pull-to-refresh layout expose methods and a listener type with unclear names. On the loading view, `a()`, `a("...")` and `a(callback)` mean quite different things: show content, show an empty message, show an error with retry. `b()` shows the spinner. Every list screen has to guess which state it is switching to. We want these to have descriptive names so the screens read clearly and mistakes are easier to spot, with no change in behaviour.

Today `RecruitDriverFragment` drives `llLoading` through overloads that differ only by argument. `b()` shows the loading view before a request when `showLoading` is set. `a("暂无信息")` shows the empty state when a refresh returns nothing. `onLoadFail` passes a retry callback to `a(...)` that calls `refresh(true)`. `onLoad` calls a bare `a()` to reveal content. Because overload resolution picks the state, swapping a string for a lambda silently changes what the user sees. The refresh listener is `WyhRefreshLayout.d_2`, which says nothing about its `onRefresh` and `onLoadMore` callbacks. I want to rename the methods at their source: `showLoading`, `showContent`, `showEmpty`, `showError`, plus `OnRefreshListener`. Per-screen wrapper helpers would leave every caller guessing and the cryptic names still in place.

This is purely a rename. Arguments, null guards and retry targets stay exactly as they are. That includes the unguarded `llLoading` call before the request in this fragment. The declarations on the loading view and refresh layout need the new names. So do all the other list screens and fragments using the old names, such as the SynoLin activities, `SecondCarActivity` and the collect and seek-job fragments. Anything missed should fail to compile, which helps. A check should confirm each screen still reaches loading, empty, error-with-retry (restarting page 1 here) and content as before.